LongInputStream.available() returns -1 when remaining() is unknown. That breaks the InputStream contract, which says available() is never negative, and it can confuse callers that trust it, such as copy code. An unknown length should report 0 available bytes, while counts above Integer.MAX_VALUE should still be clamped.

Right now available() reads remaining(). It returns Integer.MAX_VALUE when that exceeds the int range and otherwise casts it to int. An unknown remaining() of -1 therefore comes back as -1, and the comment even describes this pass-through as intended. InputStream.available() is meant to be a non-negative estimate, so generic callers doing arithmetic or sizing buffers from it can go wrong. I add a branch that maps any negative remaining() to 0 and keep the clamp for large values. I do this here, in the one default implementation, and not in every caller, because subclasses that override nothing get the fix for free.

discard() loops while available() > 0, so its behaviour for unknown length doesn't change: nothing is skipped either way. Only its comment needs to say 0 instead of -1. The javadoc on available() should also mention the unknown case. Other code that relied on -1 from available() to detect an unknown length probably needs a look. A test should copy a sized stream declared with length -1 over empty input and check that the result is 0 bytes.